The settings screen still talks to the backend over plain HTTP on port 80, both for the update check and for visitor registration. The app's server calls should go over encrypted HTTPS. The reason is that requests carry a shared sign value and user data that shouldn't travel unencrypted.

In SettingActivity, the update-check click handler calls updatepost with a plain http URL that has an explicit :80 port. postvisitor builds its RequestParams for registervisitor.do the same way, and that request carries DHConstants.SIGN as a query parameter. Other activities hit other hosts with the same hardcoded http-with-:80 pattern, for login, password change and subscription search. So this is a project-wide switch and not a fix local to this screen. I'm updating every hardcoded endpoint to https at the same time.

I'm dropping the explicit port instead of writing :443. The default port is implied, and keeping :80 with https would break the connection. Pulling the URLs into a shared base constant would be cleaner, but it's a larger refactor, so I'm keeping the edit to a one-for-one string change. I still need to check that the server serves these paths over TLS with a valid certificate. I also need to check that no network security config or cleartext flag assumes http. A test should confirm that the update check and visitor registration succeed against the https endpoints.